The account-strength task completion snackbar on the home screen can keep reappearing. The view model stores the task key passed in but never uses it, so the notification is never marked as seen. Showing the snackbar should mark that task's completion as seen, so it appears only once.

Today `HomeActivityViewModel.setContentKey` only writes the `UserAccountStrengthTask` into a private `contentKey` field. Nothing in this class reads `contentKey` afterward, so the call has no effect. The completion notification stays unseen and probably shows again every time the activity is recreated. The view model already forwards its other public entry points to existing helpers: `initialize` calls `init`, `setAttributionCode` calls `updateClassCode`, and `setDepositType` calls `setAccountType`. So I'll drop the dead field and make `setContentKey` forward to `setAccountStrengthNotificationSeen(key)`, keeping the method's name and signature so callers don't change. I'll add a short doc comment explaining that showing the snackbar marks it seen.

I still need to check that `setAccountStrengthNotificationSeen` exists on the base class or an injected collaborator, and that it takes this task type. I also need to confirm that the activity calls `setContentKey` when it actually displays the snackbar, not before. A test should check that calling `setContentKey` with a task records that task as seen, and that a second display attempt for the same task doesn't show the snackbar again.